The challenge screen's click handler is hard to read and maintain. It calls helpers through short, unclear names such as `xc.j_2.f`, `androidx.fragment.app.x_2`, a bare `.u` field, `.i()` and `xc.w_2.H(...).g0(...)`. Nobody reviewing it can tell what the accept and share buttons do without tracing each call. I want the handler written against the real, recognisable library and app APIs so the two actions can be read directly. The neighbouring classes are getting the same cleanup. Behaviour must not change: the accept confirmation, the null-detail handling, the progress indicator and error dismissal should work exactly as today.

Right now `ClickHandler` switches on `kind`. Case 0 checks the view model argument, gets the activity from the navigation service, reads the challenge detail, and shows an accept alert through `UtilKt.showAlertDialog`. The listener for that alert is built as `new x3.g_2(1, challengeViewModel)`. Every other kind shares the challenge. It reads the detail, inflates `fragment_challenge_share` with no parent, binds the detail and flushes it. Then it shows progress and launches `ShareChallengeResult`, attaching `DismissOnError` to the resulting job. The logic is fine. The problem is that almost every call goes through an opaque name, so the intent only shows through the comments.

I plan to replace each unclear call with the API it corresponds to:
- The null-argument checks become `Intrinsics.checkNotNullParameter`.
- The activity type becomes `FragmentActivity`.
- The `.u` read on the challenge detail becomes `get()`. I still need to confirm that `getChallengeDetail()` returns an `ObservableField` so this compiles.
- Inflation becomes `DataBindingUtil.inflate`.
- `.i()` becomes `executePendingBindings()`.
- The accept listener becomes a named `ChallengeAcceptListener` taking the view model. That class has to exist with the same behaviour as the current one.

The coroutine launch needs the most care. The current call passes a scope, a null, the block and a trailing 3, then calls `g0` with `DismissOnError`. I read the null and the 3 as "use the default context and start mode". So I will spell out `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and attach `DismissOnError` through `invokeOnCompletion`. Writing the defaults explicitly keeps the semantics visible, rather than leaving a hidden default mask. `ShareChallengeResult` is being moved onto `SuspendLambda` and `Continuation` in the same pass, so its constructor still accepts a null continuation as passed here.

This is a readability pass, not a behaviour change, so several paths must stay as they are:
- **Accept with no detail yet:** if the detail has not loaded, `partnerName` stays null and the dialog is still shown.
- **Share with no detail yet:** sharing does nothing until the detail exists.
- **Inflation returns no binding:** nothing else happens. No progress is shown and no coroutine starts.
- **Order:** `showProgress` must still run before the launch.
- **Dialog arguments:** the button strings, the string resources and the trailing 192 passed to `showAlertDialog` stay untouched.

Other code has to line up for this to build. `ChallengeDetailBinding` must expose `executePendingBindings` and `setChallengeDetail`, which it should as a generated binding. `DismissOnError` must implement the completion-handler type that `invokeOnCompletion` expects. `ChallengeAcceptListener` needs checking against whatever `x3.g_2` did for discriminator 1. That probably means calling the view model's accept action when the user confirms.

A test should pin down four things:
- Case 0 always opens the accept dialog, with the partner name when the detail is present and null otherwise.
- The share path is a no-op when the detail is null.
- With a detail present, progress is shown exactly once and the share block is launched.
- `DismissOnError` runs when the job completes, so a failed share still clears the progress indicator.

Keeping those checks green confirms the renaming changed readability and nothing else.